The dashboard's phone-number lookup in DashboardViewModel.findMsisdn still goes through the older saved-credential cache calls and the LoginUtils helper for pulling the MSISDN out of an AGS login. It should read the cached token instead and use the shared MSISDN extraction, so the dashboard shows the number consistently with the rest of the app.

Today findMsisdn asks the cache repository whether a saved credential exists and reads it as a StringPair, takes its first element as the login, and returns null if there is no active line, no credential, biometry reports logged out, or the login is null. Otherwise it passes the login through LoginUtils.extractMsisdnFromAgsLogin and spaces every two characters. I am moving the lookup onto the repository's token calls, hasFreshToken and getCachedToken. The extraction moves to ProductTypes.extractMsisdnFromAgsLogin, and spaceEveryTwoChars becomes an extension call, which probably needs to exist as a String extension.

getCacheRepository is nullable from this caller's view, so I use !! rather than a safe call. A null repository is a wiring bug, and quietly returning null would hide it. The null-return rules stay the same. A test should pin down that each missing piece, or a logged-out state, yields null, and that a valid cached login gives the spaced number.